In V2rayHelper's handling of MSG_MEASURE_DELAY_SUCCESS, the Long taken from the intent's CONTENT extra sits in a variable named `port`, but it is a measured delay. The misleading name makes the disconnect-or-connected check hard to read and should be corrected without changing behaviour.

When MSG_MEASURE_DELAY_SUCCESS arrives, the handler reads MessageUtil.CONTENT as a java.lang.Long. On SDK 33 and up it uses the typed getSerializableExtra overload, and below that another branch. It stores the result in a local called `port`, then parses `port.toString()` as a Long. A value of -1 calls disconnect(). Any other value sets stateLiveData to VpnState.CONNECTED. Nothing here uses the value as a port. It is the delay result from the measurement message, so the name is simply wrong and misleads anyone reading the -1 check.

I'll rename the local to `delay` in both places. I'm leaving the SDK branching, the -1L sentinel, the parseLong round trip and the existing comment alone, so behaviour doesn't change. It belongs with the other naming clean-ups in LoginActivity, FileSize, Converters and elsewhere. No new test is needed beyond confirming that -1 still disconnects and any other value still marks the state CONNECTED.